Calls to ApiRequest.fetch pass the HTTP method as bare integers such as 0, 1, 3 and 7, so a reader can't tell which verb a request uses. The method should be written out by name at every call site. What goes over the wire must stay the same.

In DestekTalebiGoruntuleFragment, getTicketDetail calls ApiRequest.getInstance().fetch with 0 as the method argument. Other fragments do the same with 1, 3 and 7, and MainActivity does it with 0. These are Volley's method codes, but only someone who knows the numbering can see that 0 means GET, 1 POST, 3 DELETE and 7 PATCH. I'll replace each literal with the matching Request.Method constant from Volley and import com.android.volley.Request where a file doesn't already have it. The constants have the same int values, so the requests sent don't change. I'm reusing Volley's own constants rather than adding our own enum or wrapper, because that would mean touching fetch's signature for no gain.

The risk is picking the wrong verb for a number. I have to map each one carefully: 0 to GET, 1 to POST, 3 to DELETE, 7 to PATCH. MainActivity probably needs the Request import checked too, since fetch now uses Request.Method.GET there. Nothing new needs a behavioural test. Builds should pass, and a quick check that every affected call still sends the same verb is enough.